Tapping a home-screen banner routes through an unchecked cast of each banner item to the older `BannerRO` type before reading its jump URL. The click should use the banner data the home model already provides, so the adapter no longer depends on that legacy class and cannot crash on a bad cast.

In the banner click listener, the adapter tracks "main_banner_" plus the one-based position and then calls SchemeRouteUtils.execute with the jump URL. To get that URL it takes data.getData().get(position) and casts it to BannerRO from the main bean package. The adapter itself is a ModelBaseAdapter of BannerModel, so the list of items is probably already typed in other files being changed alongside this one. The cast is then either redundant or wrong. If an item is not a BannerRO, the click throws a ClassCastException.

I plan to drop the cast and call getJumpUrl directly on the list element. This relies on the item type exposing that getter, which I still need to confirm in BannerModel. Once the cast is gone, the BannerRO import becomes unused and I can remove it. Tracking stays the same. A test should check that tapping the banner at position 0 sends "main_banner_1" and routes the URL of the first item.